When a cruise share that failed to upload is sent again, its row keeps its error state in the stored data while the resend is running. Only a broadcast says it is uploading, so anything reading the database still sees the old error. The stored status should read as uploading for the whole upload, on a first send and on a resend.

Right now the service only broadcasts STATUS_UPLOADING at the start; it never writes that to the `up_status` column. The column is written only at the end, and only when the result is not STATUS_DONE. So a row that earlier got STATUS_ERROR_ADD or STATUS_ERROR_EDIT keeps that value in the content provider during a resend. Any list built from SharedData probably shows the stale error until the upload finishes. I'll move the update-then-broadcast pair into one helper and call it at the start with STATUS_UPLOADING, and again for failure statuses. For STATUS_DONE I keep only the broadcast and don't write the column, because the success path inside the try block probably updates or replaces the row itself. That needs a look, so I don't clobber it.

Edge case: the upload status is now persisted, so a process killed mid-upload leaves a row stuck at uploading. The list UI and any resend logic probably need to handle that. A test should check that `up_status` is STATUS_UPLOADING during the call, that it ends as the right error code on failure, and that a broadcast goes out in each case.